The view binding classes for the curriculum module do not compile. They import and reference the resource classes as `R$id` and `R$layout`, which are not names Java source can resolve. `ItemClassScheduleBinding`, `ItemClassScheduleTeacherBinding`, `FragmentUserKnowledgeCourseBinding` and the other bindings in the module all fail the same way. Until this is fixed, nothing that inflates these layouts can build. The bindings should compile against the module's normal `R` class and refer to the same layouts and view ids as now. Inflate and bind should behave exactly as they do today.

`ItemClassScheduleBinding` imports `com.lorraro.curriculum.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.item_class_schedule, parent, false)`, and in `bind` it looks up each child with `ViewBindings.findChildViewById(rootView, R$id.…)`. The lookups run in order: img_dot, list_teacher, right_icon, txt_class_name, txt_date, txt_time, vertical_line1, vertical_line2. The first view that comes back null has its id stored in `id`, and the code breaks out of the `missingId` block. The logic is sound. The problem is only the names it uses to reach the resources.

In source, `R$id` would have to be a top-level class with a dollar sign in its name. The module's resource ids are probably generated as static nested classes `id` and `layout` inside `R`. The compiler resolves those as `R.id` and `R.layout`, not as `R$id`. So the two imports fail, and so does every use of them. The same pattern appears in `FragmentUserKnowledgeShopMainBinding`, `ItemKnowledgeShopImgBinding`, `HotCourseTypeAdapterBinding`, `ItemClassScheduleTeacherBinding`, `FragmentUserKnowledgeCourseBinding` and, I expect, the rest of the bindings in this package. They need the same treatment.

The fix is to import `com.lorraro.curriculum.R` and write `R.layout.item_class_schedule` and `R.id.img_dot` and so on. The code suggests another option: importing the nested classes directly and writing `id.img_dot`. That runs into `bind` itself, which declares a local `int id`. Inside that method the simple name `id` would mean the int, not the class, so `id.img_dot` would not compile. Qualifying through `R` avoids that clash. It also keeps every reference readable as a resource reference.

This is purely a rename of references, so nothing else should move. The lookup order, the early break on the first missing view, and the `false` passed to `inflate` with the later `parent.addView(root)` all stay as they are. The same holds for the types each view is read as: four ImageViews, a RecyclerView, and three MyTextViews. The explanatory comment in `bind` mentions `R$id.txt_date` in its example of the stop-at-first-miss behaviour. I will change that to `R.id.txt_date` so the comment matches the code. I also need to check that no other source in the module still imports `R$id` or `R$layout`. I also need to check that `R` in `com.lorraro.curriculum` actually declares every id used here, such as `hotCourseTypeAdapterTv`, `list_teacher` and `vertical_line2`.

One edge case is worth keeping in mind. If this module's `R` holds non-final ids, as library modules can, that does not matter here. The ids are only passed as arguments and assigned to `id`, never used as switch labels or annotation values. Another edge case: some bindings share id names, such as `content` in both the shop main and teacher bindings. That is fine, because both resolve through the same `R`.

The main test is that the module builds. Beyond that, a test should inflate `item_class_schedule` through the binding and check that every field is non-null and that the root is the expected type. It should also call `bind` on a view tree missing one child and check that the failure reports that child's resource name. A case with two children missing, such as txt_date and vertical_line2, should report only txt_date, confirming the order is unchanged. Calling `inflate` with `attachToParent` true should add the root to the parent.